SecureCenterActivity loads its layout and its title text through raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs get regenerated. The activity should refer to its layout and title string by name so it stays correct and maintainable.

Right now onCreate passes literal integers both to setContentView and to getString for the title. Nothing in the code says which layout or string those numbers mean. When the resource table changes, the literals keep compiling but may resolve to something else or to nothing. I'm replacing them with R.layout.activity_secure_center and R.string.secure_center. Other screens get the same cleanup, including UnregisterAccountActivity, PadUnbindFragment, the upload dialog and the TV touch dialog. I'm not adding a lookup helper or constants, because the generated R references are the standard form and the compiler checks them.

The title TextView is still looked up through androidx.loader.R.id.title. That qualifier is unclear and probably needs a look, but I'm leaving it alone here. The null-safe lookups stay as they are, so a layout without back, title or cancel still skips that step. A test should check that the screen inflates the secure center layout and shows the expected title text.